After a seller posts an ad, the next app start should show the "Upgrade your ads" card on the landing page, but the card does not stay there. It can be removed as soon as the landing cards refresh while it is already on screen. Sellers should keep seeing the upgrade offer for the few opens after posting, as intended. A test should guard this.

In LandingFragment, shouldShowUpgradeCard combines the real eligibility rules with a duplicate guard, !hasCard("action_upgrade"). The rules are: the show_product_upgrades config is on, no more than 5 opens have passed since the listing was posted, the user is logged in, and a listing was posted. refreshUpgradeCard adds the card when that method returns true and otherwise removes it. The trouble is that once the card exists, the guard makes the method return false, so the next refresh takes the remove branch and drops a card that still qualifies. The card flips between added and removed, and a seller may see no upgrade offer when the landing page opens after a start.

I want shouldShowUpgradeCard to mean only "does the card qualify". The existence check belongs in refreshUpgradeCard: add the card only if it qualifies and is absent, and remove it only if it no longer qualifies. A card that qualifies and is already there is left alone. This keeps duplicates out without tying removal to whether the card exists. The comments that describe the old coupling need rewording. For the test, I'll extend createListingWithPhoto. After the listing is saved, it runs SplashActivity as a fresh start, waits for it to settle, then opens MainActivity and asserts that "Upgrade your ads" is on the landing page. That needs the MainActivity and SplashActivity imports.